ShareUtils still depends on the old account and loading-helper types. It reads the current user's id from AccountUtil in two places. One builds the share URL for a video. The other decides whether the sharer is the anchor. hideShareLoading also casts the reflectively built loading helper to the Loading type. The project is moving away from these types, so ShareUtils should get the user id from the current account manager and treat the loading helper as the current loading type. Sharing, the anchor check and hiding the loading indicator should keep working exactly as before.

Right now ShareUtils calls AccountUtil.instance.getUserId() twice. The first call appends the id as a parameter to the video's share URL, next to the scene and share-target parameters. The second compares the id with mInfo.getUserId() to set isAnchor, which gives role 1 for the anchor and 2 otherwise. In hideShareLoading, the class builds an instance of loadingHelperClass through its no-arg Constructor and casts the result to Loading. The code around these calls is moving to AccountManager2 for account state and Marker2 for the loading helper, in the same way that FileUriUtils is switching from AppFlavor.delegate to AppGlobals.commonInfo. Keeping the old references leaves ShareUtils tied to types that are being phased out.

The fix is a straight substitution. I import AccountManager2 in place of AccountUtil and call AccountManager2.instance.getUserId() at both sites. In hideShareLoading I type the local variable and the cast as Marker2. I am not adding an adapter or keeping AccountUtil around as a bridge. Doing that would leave two sources for the user id, and the anchor check could drift from the id written into the URL. I need to confirm that AccountManager2.getUserId() returns the same id format as before, with the same behavior when nobody is logged in, because TextUtils.equals and the URL parameter both depend on it.

The reflective cast is the riskier part. Whatever class is assigned to loadingHelperClass must now be a Marker2. If it is not, the cast throws ClassCastException. That exception is swallowed by the existing catch, so loading just stays null and the spinner may never hide. I will check every place that sets loadingHelperClass, and check that Marker2 has the methods the rest of hideShareLoading calls. Tests should pin down three things: the share URL carries the logged-in user's id, isAnchor is true only when the ids match, and hideShareLoading really dismisses the loading helper when it is given the registered class.